When the multi-picture selection screen is recreated, for example after a rotation or after the process is restored, a fresh picker fragment is added on top of the one the system already restored. The result is duplicate fragments and lost selection state. On recreation the existing fragment should be reused, and a new one should be created only on first launch.

Right now onCreate in JGZSelectMorePicActivity always builds a new JGZSelectMorePicFragment and adds it to R.id.fragment_container. Later in the same method it gives that fragment a Bundle that carries the intent's "img_list". The FragmentManager already restores the old fragment from savedInstanceState, so on recreation two fragments share the container. Also, pickFragment ends up pointing at the new one rather than the restored one that holds the user's state. The fix is to call findFragmentById(R.id.fragment_container) first. I create and add a new fragment only when that lookup returns null, and I keep that result in a local flag.

The arguments block needs the same guard. Calling setArguments on a restored fragment that is already attached would probably throw, and the restored fragment keeps its original arguments anyway. The existing comment about the commit running asynchronously still holds for the newly created case. The submit button listener and the rest of onCreate stay the same; they just use whichever fragment pickFragment ends up holding. A test should recreate the activity and check that only one fragment is in the container, that its selection survives, and that recreation does not crash.